Network models across the app subscribe on `Schedulers.b()` and sometimes observe on `AndroidSchedulers.a()`. These names don't say which thread the work runs on. Anyone reading or reviewing a model, including this anchor-union model, has to guess whether requests run off the main thread. Every model should state plainly that requests run on the I/O scheduler and that results come back on the Android main thread. Threading behaviour should stay the same.

Each method in `AnchorUnionModelImpl` builds a request, calls a Retrofit service and then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The intent is clearly "do the call in the background, deliver on the UI thread". But `b()` is an unclear name, so nothing in the code says which scheduler is used. Some sibling models go further and use `AndroidSchedulers.a()` for the observe side. I'm switching every occurrence to `Schedulers.io()` and, where needed, `AndroidSchedulers.mainThread()`. This makes the declared threading match the intent and the convention most models already follow for the main-thread side. I'm not wrapping these calls in a shared helper or transformer. That would hide the threading again behind another name and widen the change. The goal is readability with equivalent behaviour. The same substitution applies in many other models and in `WebSocketFactory`, so I have to cover them all, including the ones that spell out `io.reactivex.schedulers.Schedulers` fully.

In `boolUnionAccount`, `subscribeOn` appears twice. In RxJava only the subscribeOn nearest the source takes effect, so the duplicate is redundant. I'm keeping both calls as they are and just renaming them, so this stays a pure rename. A test should pin down two things for one of these observables. The upstream Retrofit call must be subscribed on an I/O-pool thread, not the caller's thread. Emissions must reach the subscriber on the main looper. A trampoline or test-scheduler hook can make this deterministic.